When a user data object is passed between screens, its playlist type, created and updated timestamps, app id, app name, username and password come back empty. A missing archive flag can also crash the hand-off. Every field should survive the trip, and missing values should stay missing.

Today the parcel constructor and writeToParcel in MDUserData stop at flArchive. That field is written with writeInt and read with readInt. Everything declared after it is never written, so a copy rebuilt from the Parcel has those fields null. flArchive is probably a boxed Integer. If so, writeInt on a null value unboxes it and throws, and readInt could never give back a null anyway.

I'll switch flArchive to writeValue and readValue so a null survives. Then I'll append playlist_type, createdAt, updatedAt, appId and appName as strings. username and password go through writeValue and readValue, since their declared type is probably not a plain String; that still needs a look. The read order must match the write order exactly, or every later field shifts. A test should build an instance with every field set, and with flArchive, username and password null, then round-trip it through a Parcel and check that each field is equal.